Attending a live class whose slides have no thumbnails does not settle. The viewer keeps trying to restart background preloading even though there is nothing to preload, and the misc preloading percentage never reaches done. A viewer should attend such a class normally.

In WebBroadcast, the periodic update restarts misc preloading whenever m_bNeedsToPreload is set, m_serialMediaLoader is null, and abort has not been called. It probably relies on StartMiscPreloading creating a loader. When the background list is empty, no loader appears, so every pass calls StartMiscPreloading again. CalcMiscPreloadingPercent then probably never returns 100, because m_bNeedsToPreload stays true. I'll add a flag, m_bNeedsToPreloadMisc, and set it from StartMiscPreloading's boolean result, treating an abort during the call as still needing work. Both the restart guard and the percent calculation will honour the flag, so an empty list counts as finished. I prefer this to clearing m_bNeedsToPreload, since that flag also gates other preloading and its meaning ("cannot stream") should stay as it is. I still need to confirm that StartMiscPreloading returns false exactly when it has nothing to start.

The test in LiveWebcastTest writes an open session with one annotation record and deletes every file under the broadcast's thumbnails directory. It then starts a Viewer with playback off, runs the behind checks, and calls pickStream. That pins down that a live class with no thumbnails can still be attended.